The keyboard view loads each key's icon from an asset named by the cell's style hint, but it never closes the stream it opens. Every key with an icon leaks a file handle each time it is drawn. The streams should be released once the icon is decoded, so the keyboard can be rebuilt repeatedly without running out of handles.

Right now, when a cell has an icon, the code opens `cell.style.hint` through the context's asset manager and passes the stream straight into a `BitmapDrawable` constructor inside `setImageDrawable`. Nothing keeps a reference to that stream, so it is never closed. The surrounding catch only prints the exception, which is fine because a missing asset should just leave the key without an icon. I want to keep that behaviour.

I'll put the stream in a local variable and close it in a finally block around the decode and `setImageDrawable`. That way it is closed even if decoding throws, and any exception still reaches the existing catch. I'm choosing an explicit finally over try-with-resources because I'm unsure what language level the project targets. If `open` itself fails there is nothing to close, so that case is covered. A test should check that the stream gets closed after both a successful decode and a failing one.